OrderPagerAdapter still extends an unclear class `r` from androidx.fragment.app and overrides a method named `a`. Sibling pager adapters are being moved onto the real FragmentPagerAdapter API. This adapter needs the same move so the order manager tabs build against the proper AndroidX types.

OrderPagerAdapter extends `r` and overrides `a(int position)` to pick the page. Per the comment, position 2 produces OrderStatusFragment.create(2), and positions are mapped to an orderStatus through a switch. The names `r` and `a` are unclear and tie the adapter to terse identifiers. The other pager adapters (Main, Record, Coupon) are getting the same fix, and OrderManagerFragment's field type is moving from `r` to FragmentPagerAdapter. If this class kept extending `r`, it would probably no longer match that field. So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The constructor already takes an androidx FragmentManager, so it stays as is. Only the import, the superclass and the method name change.

The position-to-status switch and its default of 0 stay exactly as they are. A test should confirm that each tab position still yields the same OrderStatusFragment status, and that the pager in OrderManagerFragment still compiles and attaches. Any other overrides further down the class that still use short names, such as for count or title, still need a look.